The reactive calls in the release-capacity presenter, and in several other screens that follow the same pattern, use short, unclear method names such as `a(...)` and `b(...)` on `Observable`, `Schedulers`, `AndroidSchedulers`, `Action1` and `Observable.OnSubscribe`. These names do not match the library's own API, so the code is hard to read and does not build against the real RxJava and RxAndroid. The calls should use the library's standard names. Behaviour must stay the same: the work runs in the background, and the results and errors are delivered on the main thread, where the views and dialogs are touched.

Right now the presenter builds three reactive chains. `init` and `appendReleaseList` call `releaseCapacityModel.getReleaseFileList`. The release method wraps `CoreRegistry.getCurrent().getFileManager().releaseCapacity` in an `Observable.OnSubscribe<Boolean>`. Each chain is written as `.b(Schedulers.a()).a(AndroidSchedulers.a()).a(new Action1<...>)`, and every callback overrides a method called `a`. The comment above the release chain already says what the chain is meant to do: subscribe on the Schedulers scheduler and observe on the AndroidSchedulers scheduler so the dialog updates happen there. The names simply do not say so, and they are not the library's public API.

I am not going to add an adapter layer that keeps the single-letter names. I am also not moving to a newer RxJava major version, which would mean new types throughout. The smallest change that is correct is to map each call onto the RxJava 1 and RxAndroid 1 names that the types already imply. `Observable.a(onSubscribe)` becomes `Observable.create`. The `b(scheduler)` call comes first in the chain and takes a `Schedulers` argument, so it becomes `subscribeOn`. The following `a(AndroidSchedulers.a())` becomes `observeOn(AndroidSchedulers.mainThread())`. The terminal `a(onNext, onError)` becomes `subscribe`. Every `Action1` and `OnSubscribe` override becomes `call`, which is the single method those interfaces declare.

The scheduler needs care. In this file every chain uses `Schedulers.a()`, while the other screens I am touching use `Schedulers.c()`. I read `a()` as `newThread()` and `c()` as `io()`, and I apply that mapping the same way everywhere. That keeps the two kinds of call distinct rather than merging them all into one scheduler, which would quietly change how the threads are used.

Nothing about the callbacks' behaviour should change. `init` still calls `showLoading` first. On success with a non-null page it builds a `FileListBean` from it, and on error it calls `showEmpty` and logs the message through `Logger2.error`. `appendReleaseList` still appends the page's files, sets `nextStart` and `hasNext`, and on error only prints the stack trace. The release chain still shows the success `CommonAlertDialog` and dismisses the progress dialog. On error it shows a toast built from `all_operationFailed` plus the throwable's message, and it also dismisses the dialog. The code inside `OnSubscribe` still reports through `Subscriber` `onNext`/`onError` as before.

The same rewrite is needed in `ActivityAlbumSetting`, `UIShowPhoto`, `DownloadSourceItemPanel` and `MainActivity`. Those all use `Schedulers.c()`, which maps to `io()`. Other files that use this pattern probably need the same treatment, and I should search the project for `Schedulers.a()`, `Schedulers.c()` and `AndroidSchedulers.a()` to catch them. I also need to check that the build depends on RxJava 1 and RxAndroid 1, so that `Action1`, `Observable.OnSubscribe` and `AndroidSchedulers.mainThread()` resolve.

The first test is that the project compiles. Beyond that, a presenter test should swap in immediate schedulers, probably through the RxJava and RxAndroid scheduler hooks, and stub `getReleaseFileList`. It should then check three things. After `init`, a successful page reaches the view and an error leads to `showEmpty`. `appendReleaseList` grows the list and updates `nextStart` and `hasNext`. The release success and error paths both dismiss the dialog. An instrumented check that the callbacks run on the main looper would confirm that `observeOn(AndroidSchedulers.mainThread())` is in place.